Across the activities, click listeners are wired by casting each findViewById result to Button (or ImageButton) only to call setOnClickListener, which every View already has. Lint flags these casts as redundant. They add noise and would throw if a layout ever swapped the widget type. The wiring should work without them, leaving behaviour unchanged.

In RoadDesignActivity's setup, btn_back, btn_OK, btn_MapView and btn_calculate are each fetched with findViewById, cast to Button, and handed the activity as click listener. setOnClickListener is declared on View, so the cast gains nothing. It only ties the code to the concrete widget class in the layout. If a layout later makes one of these an ImageButton or a TextView, the cast would fail at runtime even though the listener call itself would still work. I could keep typed fields instead, but these views are never referenced again here, so plain calls on the returned View are simplest.

Once the casts go, android.widget.Button may be unused in this file. I still need to confirm nothing else here refers to Button before dropping the import. EditText, ImageView and LinearLayout stay imported. The same cleanup applies to the other activities that wire buttons this way. There is no behaviour to test beyond each of the four buttons still reaching onClick when tapped.